The comment above the POI search bound setup in AppointmentMapView names coordinate accessors as f().a() and f().b(). Those names are unclear and do not match the getters the code actually calls. The comment should describe the coordinate order in terms a reader can match to the code.

Right now the code builds the PoiSearch.SearchBound from a new LatLonPoint. It takes item.getLatLonPoint().getLatitude() first and getLongitude() second, with a radius of 1000. The comment above it explains this ordering against "the comparison above", but it does so through the calls f().b() and f().a(). Nothing on this line uses those names, so a reader has to guess which is latitude and which is longitude. Given the call, f().b() must mean getLatitude(). That means f().a() is probably getLongitude(), but I still need to check that the earlier comparison really uses getLongitude() and then getLatitude(), so the reworded note stays true.

I am only rewording the comment in the accessor names the code already uses. I am not touching the search bound, its argument order or the radius. I am not renaming anything elsewhere either. Behaviour stays the same, so no new test is needed. A normal build and the existing map search check are enough.